The Dagger factories for the remote data sources, including MiteToRemoteDataSourceFactory, take their ServiceGenerator through the unclear type nl.a_2 rather than the standard javax.inject.Provider. They should accept a standard javax.inject.Provider so they work with normal Dagger wiring and stay readable.

Right now MiteToRemoteDataSourceFactory keeps an apiProvider of type nl.a_2<ServiceGenerator>. Its constructor and static create take that type, and get() calls apiProvider.get() and passes the result to newInstance. It is unclear what nl.a_2 stands for. What the factory needs is a plain Provider, and the sibling factories (GamblingExamRemoteDataSource_Factory, LimitsRemoteDataSource_Factory, MessagesRemoteDataSourceFactory and others) are moving to javax.inject.Provider at the same time. In this file I write the type out in full as javax.inject.Provider rather than adding an import. The file imports service.ServiceGenerator, which suggests it is in a different module from the network.ServiceGenerator ones. The behaviour of get() stays the same: it still makes a new instance on each call.

Other code may still build these factories with an nl.a_2 instance. Every caller of create and of the constructors needs a look, unless a_2 already extends Provider. A compile of the wiring module, plus a test that create with a simple Provider gives a factory whose get() returns a fresh data source each time, would pin this down.